The retrieve-password screen has several lifecycle and feedback problems. Whether the password is shown is held in a static, so it carries over to later instances. The keyboard-popup timer thread is never stopped. The countdown timer keeps running after the screen is destroyed. A failed password change leaves the loading dialog spinning with no message. All of these should be tidied up, and a failure should clearly tell the user to try again.

Right now `showPasswordFlag` is a static field. Its value outlives the activity, so a new instance of the screen can open with the password already shown, or with the toggle's state out of step with the field. I'm making it an instance field. In `onCreate`-era setup, a `java.util.Timer` schedules `RetrievePasswordShowKeyboardTask` after 200 ms and is never cancelled, so its thread lingers. I'm overriding `run` in an anonymous subclass that calls `super.run()` and then cancels the timer. That needs `t` to be final. It's simpler than keeping the timer as a field, and the cleanup happens right where the Timer was created.

The countdown `timer` (a `RetrievePasswordCountDownTimer`) can still be ticking when the user leaves the screen. Its callbacks would then touch a dead activity. I'm adding `onDestroy` to cancel it when it's not null, before calling super. In the response handling, the success branch cancels `loadingDialog` and finishes. When that branch's condition isn't met, nothing happens and the dialog stays up forever. I'm adding an else that cancels the dialog and shows "修改密码失败，请稍后重试！". A test should check that a failed reset response dismisses the dialog and shows that message, that destroying the activity mid-countdown causes no later callbacks, and that a fresh instance starts with the password hidden.